On the transfer list screen, most of the controls do nothing when touched. The filter button does not open or close the filter menu. "新增调拨" never starts a new transfer. The search box never shows its clear mark, and the keyboard's search key does not search by bill number. The clear mark and the scan button have no effect, and neither do "清空" and "完成" in the filter menu. Confirming "确认要作废调拨单" does not void the bill. Each of these controls should do what its label says, because without them the screen can only be scrolled.

The activity ends with its onKeyDown override, and nothing else in it responds to these controls. The fields they need already exist: slidingMenu, searchKey, scanCode, waitingForStateQuery, transferModel and dataList. So do the helpers reload and clearSearchFields. What is missing is the set of handler objects that connect each view to that state. The other list and detail activities that change alongside this one show the same gap. They are filled the same way, as small static nested classes that each hold a final reference to their activity. I am following that pattern rather than writing anonymous inner classes inline, so that this screen matches its siblings. Some of the class names I need are unclear for what they do. BackClickListener starts a new transfer, ConfirmExitListener watches text, and the Dialog…ClickListener names cover the scan and filter buttons and the void confirmation. I keep those names because the code that attaches the handlers probably refers to them, but I still need to check that.

Most handlers are simple. The filter button calls slidingMenu.toggle(). "完成" calls reload(), and "清空" calls clearSearchFields(). The text watcher does its work only in afterTextChanged. It shows R.id.btn_clear when the text length is above zero and sets it to GONE otherwise, so an emptied box hides the mark again. The editor action copies the searchKey text into scanCode, reloads, and returns true. It ignores actionId, so any editor action starts a search, which is enough for a single-line search field. The clear mark empties searchKey, resets scanCode to an empty string, and reloads. That way the list drops the number filter as well as the visible text.

"新增调拨" does not open the new-transfer screen directly. The account set's state has to be checked first. The handler sets waitingForStateQuery to true and calls transferModel.queryState(). The code that receives the state answer should then see the flag and open the new transfer. I need to confirm that this receiving code reads waitingForStateQuery and clears it again. If it does not, a later state answer could open a transfer that nobody asked for. queryState can throw JSONException. I catch it and print the stack trace, as the rest of the class appears to do.

The scan button starts IntentActions.SCAN_CODE with startActivityForResult and request code 10. The existing onActivityResult has to handle code 10 and put the scanned number into the search box. I still need to check that. If it is missing, the scan would finish and nothing on the list would change.

The void confirmation is a DialogInterface.OnClickListener, which is why the import is needed. It captures the row position when the dialog is built. On OK it dismisses the dialog and calls transferModel.removeTransfer with the TRANSFER_ID of dataList.get(position). It catches JSONException the same way. One edge case: the position is read from dataList only when OK is pressed. If the list reloads while the dialog is open, that index may point at a different row, so the code that builds the dialog deserves a look.

A test should check that the filter button toggles the menu, and that the clear mark's visibility follows empty and non-empty text. It should check that the search key copies the typed number into scanCode and reloads. The clear mark should empty both the box and scanCode before reloading. "新增调拨" should set the waiting flag before the query is sent. The scan should use request code 10. Confirming a void should dismiss the dialog and pass the chosen row's TRANSFER_ID to removeTransfer.